When an activity hosts a 3D wallpaper preview through Wallpaper3DManager, closing that activity leaves the renderer's 16 ms frame ticker scheduled and the gyroscope listener registered. Work and sensor use go on after the screen is gone. The manager should stop itself when a host activity is destroyed, without every caller having to remember to tear it down.

Right now the constructor schedules renderer.frameTicker at a fixed rate of 16 ms on renderer.scheduler. It fetches the SensorManager and calls onResume(), which probably registers the gyroscope listener. Cleanup only happens if something calls onDestroy() explicitly. An activity that forgets to call it, or finishes unexpectedly, leaves the ticker and the sensor registration alive, and they keep a reference to the dead activity's context. The context we're given is already the natural owner, so I'd rather tie teardown to it than audit every caller.

If the context is a LifecycleOwner, which AppCompat and fragment activities are, I'll add a DefaultLifecycleObserver to its lifecycle whose onDestroy calls this manager's onDestroy. I'm using an anonymous observer instead of making the manager implement the interface. The manager already has its own onDestroy and onResume, and the interface's default methods take a LifecycleOwner parameter and would sit confusingly beside them. Contexts that are not lifecycle owners, such as a wallpaper service, keep today's behaviour and must still call onDestroy themselves. I should check that onDestroy tolerates being called twice, in case an activity still calls it explicitly. A test should destroy a hosting activity and check that the scheduled task is cancelled and the sensor listener is unregistered.